The locked-chest test only checks that a non-sneaking player using the matching key ends up with the chest open. It never checks that the key item itself leaves the chest locked and takes no durability, and it never covers a use with no player. Both cases should be pinned down so regressions are caught.

Right now the wrong-combination test ends by calling the use helper with the matching 1-4-5 key and sneaking false. It then asserts that the chest is still locked and that player.standInOpenedFactory is set. That assertion checks the block's open path, not the key. It says nothing about what the key item returns or whether it loses durability. A null player, as with a dispenser or other automated use, is not exercised at all. I want the test to state the rule directly: the key only acts for a sneaking player, and otherwise it changes nothing.

So I'll call the item's method_7884 directly with a class_1838 context and a fixed class_3965 hit on POS. I'll run it once for the non-sneaking player and once with null. Each time I assert the result is class_1269.field_52423, probably the pass result that lets normal chest opening go ahead. I also assert that method_7919 stays at 0 and, after the loop, that the chest is still locked. Each iteration gets a fresh key, so the damage checks are independent. The opened-factory assertion goes, because the test no longer goes through the block. The test name changes to "ChangesNothing" to match.